The share activity stores the app logo in a field named as if it held a resource ID. In fact it holds an image URL read from the intent extras. The misleading name makes the QR-code/logo display logic harder to follow and invites misuse. The field should be named for what it holds, with no change in behaviour.

In ShareAppActivity, the field shareAPPLogoId is filled from getIntent().getStringExtra(SHARE_Logo_KEY), and its own comment says it is the logo image URL. In onCreate it is checked for null together with shareUrl, and both are passed to showImage when no local QR-code resource is set. That is, when shareLocalImageID is -1. The "Id" suffix and the odd "APP" casing clash with the neighbouring shareLocalImageID, which really is an int resource ID. A reader could easily think the two are parallel. I'll rename the field to shareAppLogoUrl, matching shareAppName and shareUrl. I'll update its assignment and its two uses in the else-if branch.

This is a pure rename, so the branch order stays as it is: the local image first, then the remote logo only when both strings are non-null. The intent key constant SHARE_Logo_KEY keeps its name, because callers build intents with it, and changing it would be an API change beyond this cleanup. I'm doing similar naming cleanup in ShareHelper, where the "1"-suffixed Moments views become wxMoments and iv_WXMoments. The field is private, so the compiler will catch any missed reference in this class. No behavioural test is needed beyond confirming that the QR image still renders from a URL when no local resource ID is passed.